When several notices arrive, the push handler builds a group summary notification but never posts it, so grouped notices show no summary. The handler also leaves its database cursors open, both the one it replaces after inserting a notice and the one left when processing ends or fails. Grouped notices should get a visible summary, and these cursors should be released.

In the message handler, after `NoticeDatabaseUtils.insertNotice`, `noticeCursor` is reassigned to a fresh query so that the later image download and n_id update read the stored row. The first cursor is simply dropped without being closed. When the try block finishes, or when the catch swallows an exception with only a stack trace, the last cursor is also never closed. I close the old cursor right before the re-query. I also add a finally block that closes `noticeCursor` if it is not null, so every exit path releases it, including failures.

For the group summary, `notificationBuilder1.build()` is called and its result thrown away, so nothing ever reaches `NotificationManagerCompat`. I post the summary with `notify`. It needs a fixed id that cannot collide with the notices, which I take to sit in a 1000–30000 range, so a constant of 999 works. Because the id is fixed, each new summary replaces the old one rather than stacking up. A test should check that exactly one summary appears alongside grouped notices, and that an exception mid-processing still closes the cursor.